The wind field that holds the compass angle is ambiguously named `direction`. It is really a heading in degrees, and the widget turns it into a direction name. It should be renamed so the model says what it stores. The widget's today summary must keep showing the same wind direction as before.

Right now the summary text in WeatherWidgetView reads `weather.wind.direction`. It skips that part when the value is null. Otherwise it divides `intValue()` by 45, takes the result modulo 8, and uses that to index `windDirectionNames`. So the field plainly holds an angle in degrees, and the widget maps it onto eight compass sectors. The name `direction` hides that. It also clashes with the direction names the widget builds from it. I'm renaming the field in the wind model to `degrees`, and this call site has to follow.

The rest of the expression stays as it is: the null check, the /45 %8 bucketing, the trailing ", " and the optional speed part. I shouldn't change the lookup logic during a rename. Other files probably read or fill the old field, such as the JSON parsing or whatever populates `wind`. Those still need a look so nothing refers to the old name. A test should check that a 90-degree value still gives the same compass entry as before, and that a null value still leaves the direction out of the text.